The Robolectric test helpers each carry their own copy of the same device setup. Granting location permission, switching GPS on and placing the phone at a point is written out in the home, more, dealer and send-to-car helpers, and turning the network off and on exists in two versions that behave differently. I want one shared way to put the phone at a place and to switch its network on or off, used by every feature's tests. Then a fix to the setup lands once, and all the tests set up the device the same way.

In HomeScreens, phoneAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables the GPS provider on the shadow LocationManager and simulates a GPS Location with accuracy 5, the current time and elapsed-realtime nanos. MoreScreens has the same body word for word. The network helpers differ. HomeScreens.offline() saves the active NetworkInfo in a static connectedNetwork and then clears it, and online() puts back whatever was saved. MoreScreens.online(boolean) instead builds a fresh CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo, or passes null. I put both location and network into the shared Screens class as public phoneAt and online(boolean), and delete the feature copies.

I take the boolean form over save-and-restore on purpose. The static connectedNetwork can outlive a test, so it leaks from one test into the next. If offline() runs while the device is already offline, the field keeps an older value, and online() then restores something stale. A freshly built Wi-Fi connection depends on nothing earlier. The cost is that "online" now always means Wi-Fi rather than whatever network Robolectric started with. A home test that cares about the connection type would need a look. Probably none does.

Callers have to move with the helpers. Home tests that call offline() and online() become Screens.online(false) and Screens.online(true), and the more tests call Screens directly. Other helpers keep thin wrappers or delegate. DealerScreens.searchNear can call Screens.phoneAt for both fixes, since the app takes the second fix. SendToCar.phoneAt can also delegate. The location and network imports in these helpers fall away. Tests should show that a screen reads the position given by phoneAt and that going offline and back online restores a connected network. The existing home, more, dealer and send-to-car tests should keep passing unchanged in behaviour.